The keyboard show/hide listener in `com.jalberen.common.listener` is being retired in favour of `SoftKeyboardWatcher` in `app.generated.helper`. Every screen that reacts to the soft keyboard, including the terminal repeal dialog, has to be moved over so the old class can be dropped without breaking the build.

Today `TerminalRepealDialog` registers through `KeyboardHelper.addListener(activity, …)` with an anonymous `OnKeyboardListener` whose `onKeyboardShow` and `onKeyboardHide` bodies are both empty. The dialog does nothing with keyboard events, so I could delete the registration outright. I'm keeping it as a straight swap instead: `SoftKeyboardWatcher.attach` with a `KeyboardCallback`, overriding `onKeyboardShown(int height)` and `onKeyboardHidden(int height)`. That matches how the other callers are being migrated and avoids changing behaviour in a sweep that should only rename things.

Because the callback methods are renamed, every implementer needs new override names as well as the new import. That covers the Kotlin `BankCardCertifiedActivity`, `TerminalOrderActivity`, `BindTerminalHandInputSnActivity` and probably others. Any caller left on the old names simply won't compile, so a full build is the check. I still need to confirm that `attach` detaches or is lifecycle-safe the way `addListener` was, since this dialog passes a long-lived activity. A test should pin down that show and hide still reach the callers that have real logic, such as restoring `imgBg`.